Several comments around the 9.4.0 server version checks say "at most" or "or earlier", but the code calls VersionUtils.isServerAtLeast("9.4.0", config). The comments state the version rule backwards. Anyone reading them, or keeping the URL and payload checks in step, will be misled. The comments should match what the checks actually do.

In AddFollowupTask, the payload branch is guarded by VersionUtils.isServerAtLeast("9.4.0", config). When that is true, the body carries itemtype and items_id; otherwise it carries tickets_id. The comment above it says "At most 9.4.0 sends itemtype and items_id", which is the opposite of the condition. The same inversion appears in TicketFollowupTask's endpoint comment and in two ViewEventActivity comments. Those say "or earlier" next to the same isServerAtLeast call that gates fetchTicketSatisfaction. The code is probably right and only the comments are wrong. They likely came from a wording slip that was copied across files.

I am only changing comments: "at most" becomes "at least" and "or earlier" becomes "or later". I am not touching the conditions, because that would swap which servers get which endpoint and body shape. Because only comments change, behaviour does not change and no new test is needed. Any existing test that pins the 9.4.0 boundary for the URL and body choice still applies as it is.